When the beacon-data worker runs a kiosk check-in without an app device id, it assumes the device API client is available. If that client was never set up, the job crashes. Instead it should fall back to the normal check-in, as it already does when no device id can be obtained.

In SendBeaconDataWorkerJob, when appDeviceId is empty, the worker calls deviceApi.getOrCreateDeviceCheckin with the application context and the EXTRA_HW_DEVICE_ID input. If that still gives an empty id, it returns handleCheckinResponse(checkinApi.checkIn(poiId), inputData). The problem is that deviceApi can apparently be null at this point, probably because its setup depends on configuration that isn't always there. Dereferencing it throws, and the whole job fails instead of checking in.

The smallest fix is to treat a null deviceApi the same as "no id could be obtained": set appDeviceId to null and let the existing EmptyUtils.isEmptyString check send it down the normal check-in path. That reuses the fallback that is already there and avoids a separate early return. checkinApi gets the same unguarded use, so it is worth a look at where it is set up. A test should run the worker with a null deviceApi and an empty appDeviceId and confirm that checkinApi.checkIn(poiId) is called and its response handled.